Looking up a device timeframe by name and device returns the wrong result. It matches a timeframe with that name on some other device, not on the device passed in. Callers asking for a device's own named timeframe need the one that belongs to that device.

The query QUERY_GET_DEVICE_TIMEFRAME_WITH_NAME_AND_DEVICE selects a DeviceTimeframeImpl where the name equals the first parameter and timeframe.device != the second. Its Javadoc says outright that it matches a timeframe with that name on any device other than the one passed. The constant's name says "with name and device", so callers probably expect the timeframe on that device. Today they get one from a different device, or several if more than one other device uses the name. They may also miss the one they wanted entirely. I still need to check the DAO method that runs this query, since it may expect a single result.

The fix is to use equality on the device and rewrite the comment to match. I'm not adding a separate "other devices" query, because nothing in the name suggests that meaning was wanted. Any caller that leaned on the old behaviour, for example a uniqueness check across devices, needs a look. A test should set up two devices with timeframes of the same name. It should check that the lookup returns only the one on the given device, and nothing when that device has no timeframe by that name.